When a play-info request is issued again before an earlier one returns, the earlier response gets tagged with the newer call's client random, because the success callback reads it from the shared field. The random stored on each response, later returned through getMediaId, should be the one that request actually sent, so decryption matches. A null check is also needed before reading thumbnails, since mediaListInfo may not be set yet.

Right now onSuccess assigns mediaListInfo from the response and then calls setCoverUrl(clientRand), reading the field at callback time. The field is overwritten each time a request starts, so if a second call starts before the first one's response arrives, the first response carries the second random. The old comment even claims this is "the latest call" value, which is wrong for this purpose. I will capture the value in a final local, sentRand, right after computing secretRand, and use it in the callback. I keep the field assignment because other code probably reads clientRand. Rewriting the callback to get the random back from the response is not an option, since only the encrypted form is sent. The same pattern exists in AuthPlaySource and MediaInfoFlow, and they need the same fix. Other PlaySource subclasses still need a look.

Separately, the code that fills info reads mediaListInfo.getThumbnailList() without checking mediaListInfo, which throws before any response has arrived. I add a null guard there. A test should start two requests, complete the first after the second has begun, and check that the first response's cover URL equals the first random.